A few spots in ContentProviderHelper are formatted inconsistently with the rest of the file. Both query calls in getUserId and getRefCode have a stray space before the closing parenthesis. The publicKey declaration in decrypt has extra spaces after val. getPublicKeyFromString calls runCatching through a fully qualified name while the rest of the object uses the bare name. The cleanup should leave behaviour exactly as it is.

Right now getUserId and getRefCode each call contentResolver.query(CONTENT_URI, null, null, null, null ) with a trailing space inside the parentheses. decrypt declares its key as "val    publicKey". getPublicKeyFromString wraps its body in kotlin.runCatching, while decrypt just writes runCatching. None of this changes what the code does. The query arguments are the same, the declaration is the same, and kotlin.runCatching and runCatching resolve to the same standard-library function unless something else named runCatching is in scope. That is worth a quick look in the imports before I drop the prefix, but decrypt already uses the bare name in this same object, so the unqualified form probably resolves the same way here.

I'm only touching whitespace and that one qualifier. I'm not reworking the cursor loops, the last-row-wins behaviour, the empty-string fallbacks, or the PEM header handling the comments describe. Those are behavioural questions and don't belong in a formatting cleanup. No callers are affected, since no signatures or annotations change. No new test is needed. The existing coverage of getUserId, getRefCode, decrypt and getPublicKeyFromString should pass untouched. If I wanted extra assurance, a check that getPublicKeyFromString still returns a key for a well-formed PEM string and null for a malformed one would confirm the runCatching swap.